The network speed screen still calls the old helper, preference, event, database and ad classes, and reads fields by their old names. Much of the app has moved to a renamed set of these classes, so this screen no longer matches them and will not build against them. Please bring it in line with the current names so it compiles again. It must behave exactly as before: the same speed readings and formatting, the same network label, the same ignore-list filtering, and the same ad slot setup. It matters because this screen is one of the app's main views.

The activity reaches its collaborators through a set of names the rest of the project is dropping. Byte formatting and per-uid counters come from TrafficUtil. Preferences come from AppPreferences. The reversed-layout check uses LayoutDirectionUtil, the zero placeholder in the unit suffix uses NumberFormatUtil, and the SSID quote stripping uses WifiUtil.removeQuotedString. Ignore entries are read as IgnoreAppItem, and remote events go out through EventDispatcher. The ad slot is a NativeAdManager configured through owner, fbEnabled, facebookLayoutRes, admobContentLayoutRes, admobInstallLayoutRes, adContainerView and a NativeAdManager.Callback. The connection label reads networkType from EventConnectionTypeChanged, both from the sticky event in onCreate and in onEventMainThread.

None of this is broken logic. The classes the screen depends on now live under new names. The ad class is now AdManager, with public fields context, activity, facebookEnabled, the three *LayoutId fields and adContainer, and setCallback takes an AdManager.AdListener. AppDetailDialog already imports IgnoreRecord, FileSizeUtils and LayoutUtils. So the job is to point every reference at its new name: FileSizeUtils, PreferenceHelper, StatusBarUtils, LayoutUtils, NumberUtils, NetworkTypeUtil, AdHelper, EventBusHelper and IgnoreRecord. The event's type field replaces networkType.

I am doing straight renames at the call sites. I am not adding thin wrappers under the old names. Wrappers would keep two names alive for the same thing, and other files already use the new ones. Every method I call keeps its old shape: formatFileSize with the context, value and suffix, getRxBytesManual and getTxBytesManual with uid and the support flag, setAdId with the manager and "REAL_SPEED", and postRemote and postRemoteAndLoal with their boolean. So nothing in the arithmetic or control flow should move.

A few spots need care so the behaviour really is the same. The rate code still computes bytes times 1000 over elapsed milliseconds, guarded by time != 0 and current != 0. It still adds any surplus over the per-app totals to the first entry of appInfoList, only when the list is non-empty. The sticky-event null check stays. For the ad slot, facebookEnabled stays false, as fbEnabled was. Whether the slot actually requests anything depends on the enabled or admobEnabled flags, since refreshAd returns early when all three are false. That probably hinges on what AdHelper.setAdId sets, and it still needs a look. The anonymous callback overrides onFbLoaded, and I still need to check that its overrides match the methods declared on AdManager.AdListener. The field the activity calls owner is now activity, and the code still sets context to the activity as before.

Other files matter too. Anything else still naming EventDispatcher, TrafficUtil, AppPreferences or the old event field has to move in step, or the build breaks elsewhere. RunningAppInfo keeps the getters and setters this screen uses, such as setDownSpeedLong, getLastDownData and setTcpEstablishedCount, so those calls should stay as they are. The comment above the support flag mentions the byte-counter helper by name, so I will update it so it does not point at a class that no longer exists.

The first check is that the project compiles with the old classes gone. Beyond that, a test should confirm that the formatted down and up strings for a known byte delta and interval match the earlier output, suffix "/s" included. It should check that a sticky connection-type event still fills the network label, that ignored packages are still left out of the list, and that the ad container set on the manager is sizeChangeLayout.